Our test helpers have two copies of the same menu lookup. SignedInDriver.intentOf(label) walks the signed-in driver's flattened menu by label. DriverSignIn does the same walk by action type. I want one lookup for both, so the two cannot drift apart in how they build intents or report a missing action.

At the moment SignedInDriver.intentOf reads Prefs.getIdentity(mLogin).getFlattenedMenu() itself. It matches on getLabel() and builds the intent with ActionHelper.buildIntentForAction. If nothing matches, it throws an AssertionError naming the label. DriverSignIn.menuIntent(Activity, Action.Type) runs the same loop with a type comparison in place of the label check. The only real differences between the two are the match test and the failure message.

I will keep the loop in DriverSignIn only, in a private helper that takes a Predicate<Action> and the message to throw. The existing type overload and a new public String-label overload both call that helper. The type overload keeps its failure message, and the label overload keeps "No menu action " plus the label. intentOf then becomes a one-line delegate, and SignedInDriver can drop its imports of Prefs, ActionHelper and Action. Tests should check that a known label and a known type each give the expected intent, and that an unknown label still fails with "No menu action " followed by that label.